In our Robolectric app tests, a screen that calls finish() is never actually destroyed. On a device, finishing a screen leads to its destruction, and it stops listening on the event bus. In tests it keeps its event-bus subscription, so events posted later also reach the stale screen and can trigger behaviour that would not happen on a real device. When the test harness opens the next screen, screens that have finished should be torn down first, as they would be on a device, and no state should leak between tests.

Right now `launch` and the helper that opens the next started activity both call `Robolectric.buildActivity(cls, intent).setup()`. Nothing ever destroys the controllers they build. A screen that calls `finish()` only gets `isFinishing()` set. Its pause/stop/destroy callbacks never run, so whatever unregisters it from the event bus in those callbacks never runs either. That is probably onStop or onDestroy, but I still need to check. The stale screen then keeps handling bus events while the next screen is under test.

I want one private helper that both entry points use. It keeps a static list of every controller the test opened. Before it sets up a new screen, it walks that list and drives `pause().stop().destroy()` on each one that is finishing but not yet destroyed. Checking `isDestroyed()` matters so that a screen already torn down is not destroyed twice. Doing this when the next screen opens roughly matches a device, where the finished screen goes away once the new one takes over. The alternative is hooking `finish()` itself, which would need a shadow. Destroying eagerly at that moment would also run teardown in the middle of the finishing code. The helper returns the controller after `setup()`, so `launch` can still call `.get()` and the next-screen helper can return the controller unchanged.

The list is static, so it has to be cleared in the per-test setup next to the existing reset of `ActivityManager`'s activities. Otherwise controllers from an earlier test would leak into the next one. A test should open screen A, have it call `finish()`, then open screen B from A's intent. It should check that A is destroyed and that an event posted on the bus no longer reaches A. A screen that has not finished must stay alive.